The minimum-finding callback in ClassMode is named getMixTime. The name reads like a getter and contains a typo for "min", yet the method returns nothing and updates the tracked earliest time. It should get a clear, correctly spelled name that says it updates the running minimum, so readers aren't misled.

Right now ClassMode walks a cursor and, for each row, passes the id, hour and minutes to modeSettings.getMixTime. The ImodeSetting interface declares that method. Calculator implements it by computing calculateMode(hour, min) in milliseconds and keeping the id when the result is below minTime, and getMinId later returns that id. The method is void, so the "get" prefix is wrong, and "Mix" is a misspelling of "Min". I'll rename it to updateMinTime in the interface, in Calculator's implementation, and at the call site inside the loop. Tasknotice has its own ImodeSetting interface with the same getMixTime name, and it gets the same rename so the two interfaces read consistently.

This is a pure rename. The comparison, the starting value of minTime and the loop itself stay as they are, so behaviour should be identical. The main risk is a caller or another implementation that still uses the old name, which the compiler would catch. A search of the project for getMixTime still needs doing. No new test logic is needed. Existing coverage should still show that Calculator picks the id with the smallest computed time.